The resource-ID overloads of the dialog Builder, setTitle, setMessage, setPositiveButton and setNegativeButton, crash with a ClassCastException when the string resource contains styling markup, because the text comes back as a Spanned and not as a String. Any string resource should work with these setters without crashing, even if its styling is lost, so callers can pass localized resources safely.

Each of the four resource-based setters in YouYunDialog.Builder calls context.getText(id) and casts the result to String. getText returns a CharSequence. For plain resources that happens to be a String, but for styled text it is a Spanned, so the cast throws. The Builder's fields title, message, positiveButtonText and negativeButtonText are held as Strings. The setTitle comment already notes the failure, and setMessage and setPositiveButton point back to it. setNegativeButton has the same cast and no comment.

Changing the fields to CharSequence would keep the styling, but that touches every consumer of those fields and probably the String-based setter overloads as well. The smaller fix is context.getString(id), which always returns a String and removes the cast. The trade-off is that styling is silently dropped, and I'll update the comments to say so. No other code needs to change, because the field types stay the same. A test should pass a resource with markup, such as a bold span, to each of the four setters, build the dialog, and check that it creates without an exception and that the plain text appears. It should also confirm that unstyled resources still produce the same text as before.